The Others tab fragment (OthersMainFragment) does not build against the standard Android Fragment API. Its lifecycle overrides and its calls for the host activity and the attached check use short, unclear names (i0, D0, i(), U(), o()). Those names match nothing the framework's Fragment declares. The loading dialog is also typed against a dialog class that the app's dialog builder does not seem to return. The fragment should compile against the real Fragment class and its lifecycle callbacks should actually run. Loading provider info, tinting the rating stars, showing toasts and opening My Info, Evaluation, Reservations, Help and Info should all work as intended.

Right now the fragment marks methods named i0 and D0 with @Override, and it calls i(), U() and o() wherever it needs the activity, the attached check or a context. None of these are members of the framework Fragment. So the @Override annotations fail, the calls don't resolve, and onCreate and onResume are never hooked up. The loading dialog is declared as dialog.AlertDialog. The value comes from AppDialogBuilder(...).content(...).show(), which probably yields a MaterialDialog, because the dismiss-in-callback pattern depends on that object. This fragment is part of a broader pass. The reservation, schedule and income fragments are getting the same treatment: i0 becomes onCreate, D0 becomes onResume, i() becomes getActivity(), and U() becomes isAdded().

The cause is simply the wrong names. From how each one is used, I can infer its meaning. i0(Bundle) calls super with the saved state, so it is onCreate. D0() pulls the application from the activity, so it is onResume. i() returns something with getApplication() and serves as a Context for Intents, Toasts and ContextCompat.getColor, so it is getActivity(). U() guards toasts in click handlers, so it is isAdded(). o() feeds the dialog builder, and a plain Context is enough there, so getContext() fits. I also switch the import to com.afollestad.materialdialogs.MaterialDialog so the local variable's type matches what show() returns.

I could add private helper methods called i(), U() and o() that delegate to the real API and leave the call sites alone. That would keep the unclear names alive in this class while the sibling fragments move to the standard names, and it would make the lifecycle overrides no easier to read. Using the framework names directly keeps every fragment in the package consistent. It also makes wrong lifecycle timing visible to anyone reading the code.

The rest of the behavior stays exactly as it is. The click handlers for My Info and Evaluation still check isProviderLoaded before passing providerInfo as "intentItem". When it isn't loaded, they still show app_after_sign_in_try_again, and only while the fragment is attached. Reservations, Help and Info still open unconditionally. The success branch still casts the rating bar's progress drawable to LayerDrawable, and as the comments say, that assumes at least three layers. It colors layers 0, 1 and 2, applies the overall tint, and sets the rounded average as a float. The onResume body still reads the _StarterApplication instance without using it further. getActivity() is non-null during onResume, so that cast is fine at that point. onCreateView is already named correctly and doesn't need touching.

Beyond this file, the other fragments need the same renames, and some import paths need a look. Probably ProviderManager becomes ProviderInfo, the ReservationAdapter package moves, and calendarAdapter.setScheduleData becomes setSchedules. The shared AppDialogBuilder has to return MaterialDialog from show() for this file to compile, so I'll confirm that. Any remaining references to the old dialog.AlertDialog should also be checked.

For tests, first the fragment has to compile with every @Override resolving. A fragment-scenario test should show that onCreate and onResume run when the fragment is added, and that the loading dialog appears and is dismissed on both success and failure of getProviderInformation. With a stubbed successful provider response, tapping My Info and Evaluation should start MyInfo and EvaluationList with the "intentItem" extra. Without one, tapping them should show the sign-in toast and start nothing. Help, Info and Reservations should launch their activities regardless of load state.